The entity registration class declares its cat-like entities in two inconsistent styles. The first thirteen each get their own declaration with an exact per-class generic type. The rest are chained under a single declaration typed to plain `Cat`. This makes the list noisy and harder to extend, and the types don't line up across what are really identical registrations. I want all the simple cat entries to read as one uniform group with one shared type.

Nothing observable should change:
- same registry names
- same `CREATURE` category
- same 0.6 × 0.7 size
- spawn eggs and anything else using these entries keep working

Right now each of STOMY through CALICO_CAT is its own `public static final` field, typed `RegistryObject<EntityType<StomyEntity>>`, `RegistryObject<EntityType<LunaEntity>>`, and so on. Then CARERERMER opens a long comma-separated declaration typed `RegistryObject<EntityType<Cat>>` that carries the corrupted variants and the rest. All of them go through the private `cat` helper. That helper is generic in `T extends Cat` and returns `RegistryObject<EntityType<T>>`, building each type with `m_20704_(factory, MobCategory.CREATURE)`, sizing it with `m_20699_(0.6F, 0.7F)` and finishing with `m_20712_(registryname)`. ANCIENT_CALICO is registered separately with a custom client factory, and I'm leaving it alone.

The split exists only because Java requires one declared type per declaration. A `Cat`-typed chain can't absorb fields typed to specific subclasses. To fold every entry into one declaration, I need a type that all of them fit, and `EntityType<? extends Cat>` is the natural one.

The helper then has to return `RegistryObject<EntityType<? extends Cat>>` instead of the exact `T`. I keep `T` as a method type parameter so the factory argument still type-checks against the builder.

I considered the alternative of moving everything down to `EntityType<Cat>` to match the existing chain. That doesn't work: `EntityType<StomyEntity>` isn't an `EntityType<Cat>`, and the factories wouldn't be accepted without casts. The wildcard is the only uniform type that is honest about what each entry holds.

The cost is that callers lose the exact entity class at compile time. I need to go through every use of these fields:

- **Spawn eggs.** They probably pass the `RegistryObject` as a supplier to `ForgeSpawnEggItem`, which should still accept a wildcard entity type.
- **Attribute creation events.** These probably take `EntityType<? extends LivingEntity>`, so they should still be fine.
- **Renderer registration.** This is the one to watch. If the client setup registers renderers with a provider typed to a specific entity class, for example a renderer for `StomyEntity` passed alongside `STOMY.get()`, generic inference against a wildcard may fail. That site might need capture-friendly typing or a renderer typed to `Cat`.
- **Anything else that calls `.get()` and expects `EntityType<StomyEntity>` by name.**

I'll check each of these as I go rather than assume they compile.

Behaviourally nothing should move. Registry names, category, dimensions and tracking name all stay exactly as the helper already builds them, and the field names STOMY, LUNA and the rest stay the same, so references by name keep resolving. Declaration order within the chain also stays the same, so the `DeferredRegister` sees registrations in the same sequence as before.

For tests:
- A test should pin down that the spawn egg's `getDefaultType()` is the same instance as `WatModEntities.STOMY.get()`, which shows the wildcard typing doesn't break the egg-to-entity wiring.
- It's also worth asserting the item registry count stays at 72, since a broken entity reference would likely break item setup too.
- Ideally, spawning one of these entities and counting `Cat` instances in the level confirms the factories still produce cats.